The older doctor-list manager carries two ways of paging through doctors: an "all doctors" list and the area/department filtered list. Each has its own page counter, and a hidden flag decides which one "next page" advances. It also has duplicate entry points for recording a doctor visit and reporting a share, each just forwarding to the real method. This makes the class harder to follow and leaves room for callers to mix the two page counters. I want one doctor list, the filtered one, with a single page counter and one name for each action. Any caller that wants every doctor should use the filtered request with empty area and department.

Today `DoctorVisitManager` keeps `page` for the filtered list and `pageIndex` for the list of all doctors. `requestDoctors` stores the area and department codes, sets `filtered` to true and requests the current `page`. `requestDoctorList` clears `filtered` and posts only `pageNo` from `pageIndex` to the same `/doctor/search_doctor.json` endpoint. `nextPage` checks `filtered` to decide which counter to bump and which request to send. Both paths wrap the reply in a `DoctorPage` for the current listener. So the "all doctors" list is probably just the search endpoint without filter values. That makes the second counter and the flag redundant state, and one a caller could easily desynchronise.

The simplest fix is to drop `requestDoctorList`, `pageIndex` and `filtered` outright. After that, `nextPage` always increments `page` and calls `requestFilterData`. I could keep the flag and route the old method through `requestDoctors("", "")`, but that would keep two names for one thing. The point is to have a single path.

The same goes for `sendDoctorRecord` and `sendShareResult`. They only forward to `recordVisit` on the doctor at a position and to `reportShare`, and the methods that stay already cover those actions. The class comment should stop listing "all" as a kind of page.

Removing public methods means every caller has to move over. Calls to `requestDoctorList`, reads or writes of `pageIndex`, and uses of the two aliases elsewhere in the project still need a look. Those callers must switch to `requestDoctors` with empty codes, to `page`, and to the remaining visit and share methods. One thing I have to check is whether `requestFilterData` sends empty area and department in a way the server treats as "no filter". Otherwise the replacement for the all-doctors list would return different results.

The existing test that follows the doctor at a position now loads its list through `requestDoctors("", "")` instead of `requestDoctorList`. It still waits for one reply and toggles the second doctor. That confirms the manager keeps the doctors from the filtered request, so a position refers to that list. It would also be worth asserting that `nextPage` requests the following `page` of the filtered list.